In the change-pay-password screen, the field holding the user's current payment password is called `etFirst`. The name hides its role: it reads as just the first of three boxes, even though the submit handler treats its text as the old password. The field should be named for what it holds, so readers don't mistake it for part of the new-password pair. Behaviour must not change.

Today the activity binds three EditTexts. `etFirst` is bound to `R.id.et_firsr_pwd`, and `etNewPwd` and `etAgainPwd` are the other two. All three get the activity as their TextWatcher. `updateSubmitState` enables `tvSure` only when each field holds exactly 6 characters. In `sure()`, `etFirst`'s trimmed text goes into `oldPwd` and is hashed with the phone number through `CryptoUtils.md5`. So the field is the old password, but `etFirst` doesn't say so, and next to "new" and "again" it suggests a three-step new-password entry. I'm renaming it to `etOldPwd` to match the local variable it feeds.

I'm leaving the layout id `et_firsr_pwd` alone, misspelling included. Renaming it would mean touching the XML and anything else that refers to that id, and this pure field rename doesn't need that. The Butter Knife binding class assigns the field by name in both bind and unbind, including the "field 'etFirst'" message text, so it has to change with the activity or it won't compile. I should also check for other references to `etFirst`. No behaviour changes: the length-6 check and the hashing stay the same. A simple test is that the screen binds, enables submit once all three fields have 6 digits, and sends the hashed old password.